The test for the movie hub page only opens it through its deep link. In the app, users mostly reach the hub from the award and honour views on a movie's detail page, which go through the activity router. The test should open the hub that same way and still check that it shows the backend's movie header, so a break in that route is caught.

MoviePolymerizeActivityTest now starts the hub straight from a "moviepolymerize?movieId=1299372" link intent. It waits for "Test Movie One" and then for the tab feed. That proves the screen renders. It does not prove that the path real users take builds a working intent. The award and honour views on the movie detail call ActivityRouter.getInstance().openSeriesDetail. If that method pointed at the wrong screen, or dropped or mangled the movie id, the current test would still pass.

I'll keep the assertions and change only how the activity starts. The router needs a live Activity, so I first launch a host screen from the "boxoffice" link. Then I call openSeriesDetail(main, 1299372L, 1, 0), picking up the started intent with host.nextStarted(MoviePolymerizeActivity.class) and launching it. The instanceof check then confirms the router targets MoviePolymerizeActivity. Waiting for the backend's header text confirms the id arrived intact. I'm not certain what the two int arguments mean. They probably select a type and a starting tab, so I pass 1 and 0 and rely on the tab-feed wait. No other code needs to change, and the class comment should say the hub is opened by the router.